The environment setting stored under the "URL_TYPE" key is read and compared with bare numbers such as 1, 2, 3 and 4 across the app. In the WeChat helper, both mini-program sharing and mini-program launching decide between the release and preview builds by checking whether that value equals 1. Nothing in those checks says that 1 means the online environment, so a reader has to guess, and any renumbering could silently break them. The environment values should be named in one shared place, and behaviour must not change.

In WXUtils, the mini-program share builder and openMiniProgram each call Hawk.get("URL_TYPE", 1) and compare the result with 1. A match selects the release type and anything else selects preview. The nearby comment states this rule, but the literal 1 carries no meaning of its own. The same key is read or written with bare numbers elsewhere: in BaseUrlUtils.apiHost, CommonKey.isPreEnvironment, App startup, SettingImpl, AdService, CouponListFragment, CategoryActivity and the category and header item delegates. The numbers recur as 2 for UAT, 3 for dev and 4 for FAT. Each file keeps its own copy of that meaning.

I plan to use the named values in NetConstants from the network module: URL_TYPE_ONLINE, URL_TYPE_UAT, URL_TYPE_DEV and URL_TYPE_FAT. Every call site, including these two in WXUtils, will use them as both the default and the comparison. The alternative the code itself suggests is a private constant in each class, but that repeats the scattering I want to remove. Several sites use the values as switch case labels, so they have to be compile-time int constants, not an enum or runtime lookups.

The main edge case is keeping the numbers the same. URL_TYPE_ONLINE must still equal 1, and the others 2, 3 and 4, because users already have these values stored in Hawk. When the key is unset, the default must still resolve to online, which means release here. A test should confirm that WXUtils picks release when the stored value is online or unset, and preview for UAT, dev and FAT. I still need to check any remaining raw reads of the key in files I have not touched yet.